MapUtilService no longer lines up with the zoom and padding utility that both map helpers delegate to. The utility takes station lists that may contain null entries and works with padding pairs whose sides may be null. The interface still requires non-null elements and non-null Ints, so the helpers cannot simply forward their calls. The interface should accept and return those nullable shapes so both map backends build and behave the same.

Today MapUtilService declares getLngRange, getHorizontalPadding and dealPathPadding over ArrayList<StationInfo> and returns Pair<Int, Int> paddings. enhancePadding also takes and returns Pair<Int, Int> for finallyPadding. GMapUtilsHelper and AMapUtilsHelper implement all of these by passing straight through to AdjustZoomUtils. The utility probably now works with ArrayList<StationInfo?> and Pair<Int?, Int?>, which would explain why the helper overrides no longer fit their own delegation. Around the same code, StationInfo.toLegalLatLang is becoming nullable, and several Java-style property reads are becoming explicit getter calls, so nullability is tightening across the map layer. I could filter nulls in each helper or force unwrap with !!, but that copies the same adaptation into two backends and hides a real possibility of nulls. It is cleaner to loosen the contract once at the interface and let the helpers stay thin delegates.

I will change the list element type to StationInfo? and the padding pairs to Pair<Int?, Int?>. This covers the finallyPadding parameters and the return values of getHorizontalPadding, dealPathPadding and enhancePadding. The paddingHorizontal argument of enhancePadding stays Pair<Int, Int>, and getLngRange keeps returning Pair<Double, Double>. Both helpers need the same override changes. Callers that read padding sides now get Int? and need a default or null check, so each call site still needs a look. A test should check that lists with null entries pass through, and that a null padding side comes back intact rather than crashing.